The background-duration settings screen no longer builds. It calls members that the duration view model and AutoLoginManager do not expose: a load call and a LiveData property on the view model, and a plain property for the saved background duration. The screen should work as it does today. It fetches the keep-alive interval options, lists them in minutes, and checks the option that exactly matches the saved duration in milliseconds. Picking an option saves it, and when nothing matches the last option is saved.

Today the activity creates BackgroundDurationViewModel, attaches an observer to `viewModel.kaInterval` in initView, and only then calls `viewModel.loadKaInterval()`, so the first emission fills the list. It treats `AutoLoginManager.timeDurationInBackground` as a read/write property in four places. It reads it in updateDurationList for the log line in seconds. It reads it in getItemList for the exact millisecond comparison. It assigns it both in each option's result callback and in the no-match fallback. None of these names line up with the accessor-style API the view model and manager appear to offer now, which is probably `getKaInterval()`, `getKaIntervalList()` and `getTimeDurationInBackground()` / `setTimeDurationInBackground()`.

I could add property aliases on the view model and manager so this file stays as is. The neighbouring code is moving the same way, though. BaseAccountInfoActivity uses `getViewModel()` and `userProtocol.getClientId()`, and the gesture step and view model use renamed overrides. So I'll adapt the call sites here to the accessor form rather than keep two spellings alive. KaIntervalResponse.Data now carries a nullable `kaInterval` list, which the view model probably unwraps. How it handles a null list still needs a look, since this screen just rebuilds from whatever list it receives.

The ordering must stay the same: observe first, then trigger the fetch. Each comparison should go through the getter, so after the setter runs in a click callback, the following `updateDurationList(durationList)` sees the new value. The fallback still writes the last option's duration via the setter without forcing another rebuild. A test should check several things. A saved value equal to an option's seconds × 1000 marks exactly that option. A non-matching saved value causes the last option's duration to be stored. Clicking an option persists the duration in milliseconds and re-checks the list.